The login screen and the other sign-up and phone-verification activities no longer line up with the updated view-lookup contract used by their `onViewChanged` binding. Each activity has to provide the lookup that contract now expects, and its binding code has to go through that lookup.

Without this, the activities won't build against the new contract, so login, account creation and phone verification are all blocked. View binding should behave exactly as it does now:

- every field gets the same view, cast to the same type;
- a view missing from the layout leaves its field null;
- click listeners are still attached only to views that exist.

`UserLoginActivity_` implements `HasViews`. In `onViewChanged` it calls `hasViews.findViewById` once per id and casts each result, for example `TextView` for the title, `SingleLineEditText` for the username and password fields, and `Button` for done. It also looks up `ab_shadow_container` and discards the result. Only after that does it attach click listeners, guarded by null checks such as the one on `forgotPasswordText`. The phone verification, verify-code and create-account activities follow the same pattern. The binding therefore depends on the interface exposing `findViewById`, and each activity satisfies that through `Activity`'s own method.

The `HasViews` contract is changing so that lookups go through a separately named, typed method, and every implementor has to supply it. The likely cause is a clash between a `View`-returning `findViewById` on the interface and the generic `findViewById` on newer `Activity` versions. I plan to add a final `internalFindViewById`, generic in `T extends View`, that just casts and returns `findViewById(id)`. `onViewChanged` will then call it on `hasViews`.

I could keep the old name and adjust its return type, but that would still collide with `Activity`'s method. A distinct name avoids the clash entirely. I'm leaving the explicit casts at each call site unchanged. The generic return would make them redundant, but keeping them means a wrong view type still fails right at the assignment, just as it does today. The unchecked cast inside the new method adds no runtime check of its own. The discarded shadow-container lookup stays as it is.

Edge cases are few. A missing view still comes back null, so fields stay null and the existing null checks before `setOnClickListener` keep working. The same change has to land in every other `HasViews` implementor, in the interface itself, and in anything else that calls `findViewById` through `HasViews`; those still need a look. A test should inflate each affected activity and confirm that every bound field is non-null and of the expected type. It should also check that a layout missing an optional view, such as the forgot-password text, leaves that field null without crashing.